The article's footer doesn't show anything about its author. Readers should see a box with the author's name, photo and bio, filled in from the author service. Tapping the box should open that author's page so readers can follow the journalist.

Right now DetailItemBody draws title blocks, signatures, paragraphs, quotes, images and galleries. Any other kind of item falls to the else branch and draws nothing, so the author item in the footer is silently dropped. I'll give the AboutAuthor item its own case. It renders only once its detail is filled, meaning the author service has answered. Until then it stays empty rather than showing a half-built box. The box is a clickable Row calling actions.navigateToAuthor with the item id. It holds a cropped AsyncImage sized by Dimens.authorImageSize, then the full name in bold and the bio as HTML text whose links go through onLink. That needs the Row and size imports, and the doc comment should mention the new box.

The test in ArticleTest opens an article and waits for the bio text to appear. It then taps the bio and asserts the destination is /alerts/author/marta-sanz. This pins both the rendering after the service answers and the navigation target. The fixture data and the author service stub probably need checking so they supply that bio.